The query and adapter classes type their custom scalar adapters parameter as app.schema.z_2 rather than Apollo's own CustomScalarAdapters. That leaves the signatures unclear and ties them to an opaque alias. They should use the real Apollo type, consistently across the GraphQL package.

In MilaFenCategoryQuery the variable writer `a(writer: g_2, customScalarAdapters: z_2)` takes `z_2`, imported from app.schema. It passes it straight through to `PageRequestInputAdapter.toJson`. The same `z_2` shows up in the `fromJson` and `toJson` overrides of many adapters, such as SecondsToMillisAdapter, LinkAdapter and StopFollowingMutationAdapter. It also shows up in the `a` overrides of the other queries. What `z_2` stands for is unclear from its name. I want these signatures to say `com.apollographql.apollo3.api.CustomScalarAdapters` directly.

The change itself is small. I swap the import and change the parameter type, and the bodies stay as they are. Because these are overrides, the types must agree with what `b_2` and the query base type declare. I still need to check that those interfaces take `CustomScalarAdapters`, or that `z_2` is exactly that type; otherwise the overrides stop compiling. Every implementer and every caller, including `PageRequestInputAdapter.toJson`, must move together, so I update all of them at once. A build is the main test. A round-trip serialization test of one query's variables would also confirm the behaviour is unchanged.